On the Clips tab, each clip card has a share button, but tapping it does nothing. Users should get the standard share sheet for that clip, with its title and author, so they can send the clip's video link to others.

Right now the view holder in ClipsListAdapter only wires the follow buttons, both followBtn and the follow card's clipFollowBtn, to ClipActionListener.onFollowClicked. shareBtn has no click listener at all. ClipsFragment sets the listener as a lambda, which works only because the interface has a single method. I'll add an onShareClicked(ClipItem) callback next to onFollowClicked. The holder resolves the clip through getAdapterPosition() and null-checks mListener, the same way the follow path probably does. Keeping share as a listener callback means the adapter doesn't need a FragmentManager or any share UI of its own.

Adding a second method breaks the lambda, so the fragment has to switch to an anonymous ClipActionListener. The follow logic stays unchanged. The share path builds a ClipShareBottomSheetFragment from the clip's id, game, author, thumbnail, title and videoUrl, then shows it on the child fragment manager. The test should tap share on the first clip, check that the sheet shows the clip title, and check that the outgoing text ends with the clip's video URL.